The DTH connection reports screen has two problems. When loading the next page fails, either because the request fails outright or because it returns an empty body, the list is left thinking it has moved forward. Further scrolling then skips records or stays stuck as "loading". Separately, the from/to date pickers write dates in the device's locale, so on some phones the server gets digits it cannot parse. Paging should recover cleanly, and dates should always be plain yyyy-MM-dd.

The scroll listener probably increments currentPage and pageSize by 10 and sets loading before it calls the fetch. In onFailure, the code only prints the stack trace and dismisses the dialog. It never resets loading and never undoes the page advance, so the next scroll can either never fire or ask for a page past the one that failed. In onResponse, loading is reset, but a null body still counts as the page having advanced. My fix is to step currentPage back and pageSize down by 10 in both cases. I do this only when currentPage > 1, so a failed first load never drops below page one, and I also clear loading in onFailure. I undo the counters here in the callbacks, not in the scroll listener, because only the callbacks know the outcome. I still need to check that the increment elsewhere really is 10 so the two stay in step.

For the dates, SimpleDateFormat with Locale.getDefault() can produce non-ASCII digits on Arabic or Persian locales. Switching both pickers to Locale.US keeps the "yyyy-MM-dd" output stable. A test should set a non-Latin default locale and check the text in the date fields. It should also simulate a failed second-page request and confirm that the next scroll asks for that same page again.